The Syveria settings fragment is very hard to read and maintain. Its lifecycle overrides, null checks, resource lookups, view-model access and action-bar calls use short names such as K, P, y(), k0(), m0(), E(), i_2.h and a_2.n. From those names alone nobody can tell which framework callbacks or library calls are meant. The fragment should use the standard Android, AndroidX and Kotlin runtime names for every one of these. Reviewers and the compiler can then confirm that each override hooks the intended lifecycle step. Behaviour should stay exactly as it is today.

The fragment does four jobs. It fills in the username row's value only while the user is logged in. In K it registers a dialog listener under "com.renreria.notes.dialog.logOut". In onCreateView it sets the shared navigation status message to the user_profile string and turns off three action-bar options on the host activity. In onViewCreated it attaches the cloud-sync and logout observers, and in P it clears cached entries. The logic is easy to follow. What each call means is not. ItemTransform and LogoutRequestListener extend j_2 and implement l_2. Parameters are checked with i_2.h and expression values with i_2.g. LogoutRequestListener's invoke method returns k_2.a. The host activity is typed f_2 and its action bar a_2, with calls n, o and t.

Usage pins down most of these names. i_2.h receives a parameter plus its name, so it is the parameter null check. i_2.g receives a value plus the text of the expression that produced it, so it is the expression-value check. k_2.a is the value returned from a one-argument invoke, so it is the unit singleton. j_2 takes an arity of 1 in super(1), and together with l_2 this is a one-argument function type. For the action bar, the other screens going through the same cleanup show n as setDisplayHomeAsUpEnabled and o as setDisplayShowHomeEnabled. That leaves t as setHomeButtonEnabled, which fits the comment about turning off display options. The remaining framework calls also map cleanly from how they are used: getResources, requireActivity, requireContext, getViewModelStore, LiveData.setValue and getViewLifecycleOwner. K becomes onCreate and P becomes onDestroyView.

I only rename and retype. I am not restructuring anything. I could turn the Lambda subclasses into plain Java lambdas, since the observers already wrap them that way. But getTransform must hand a Function1 to SettingsBaseFragment, and keeping the classes avoids any change in how the transform is passed or compared. I also leave the odd local names logoActionBar and titleActionBar alone. Renaming them adds nothing to this change.

A few details need care. With real names, every @Override has to match an actual superclass method, so the compiler now checks that onCreate and onDestroyView really are the lifecycle hooks. That check is much of the value of this change. onDestroyView must still call super before clearEntries. The observers must stay bound to the view lifecycle owner, not the fragment, so they detach when the view is destroyed; E() was probably that owner. The AppCompatActivity instanceof guard has to stay, so that other hosts keep their action bar as it is. The logout key string must stay byte-identical in both the listener registration and showMessageDialog.

The same cleanup runs through the sibling screens: the Syveria Plus login fragment, the EULA content fragment and the conflict dialog. SettingsBaseFragment's declaration of getTransform probably needs to return Function1 as well, and I still need to check that. LogOutCallback, LogOutDialogEventHandler and CloudSyncToggleListener may still refer to the old short types, so those need a look too.

A test should cover four behaviours. The username row gets a value only when its id is syveria_plus_username and the user is logged in, and every other item comes back unchanged. The status message equals the user_profile string after the view is created. With an AppCompatActivity host, all three action-bar flags end up false. A true logoutRequested value shows the logout dialog under the expected key, while a false value shows nothing.